The about/version-info screen gets its version string through an opaque utility call, d_2.C(), which is hard to read and maintain. It should call the utility library's descriptively named version API so the displayed "V…" text is obvious to readers and matches the rest of the app.

Right now SettingsAboutVersionInfoFragment.initViews sets versionTv to "V" plus d_2.C(), and imports d_2 from the blankj utilcode package. The name says nothing about what it returns. The surrounding usage only shows that it yields the app's version name. Calls into the same opaque d_2 class run through the splash screen, AppUtil's user agent, HttpUtil's platform parameter, and the float-ball service's foreground check. So the fix is to move every one of these call sites to the library's readable names together, not to wrap d_2 in a local helper, which would just hide the unclear name one layer down.

For this fragment I swap the import to AppUtils and call AppUtils.getAppVersionName(). The "V" prefix and the audio-visual label logic stay as they are. The other files need matching edits: EventBus, JsonArray/JsonObject, LogUtils.iTag and LogUtils.i. The old imports should probably be gone everywhere so nothing still resolves to d_2. A test should check that versionTv reads "V" followed by the installed version name, the same string the splash screen shows.